The video list can crash or glitch while a folder is reloading. The loader empties the list the adapter is showing from a background thread, so the UI can find it emptied without being told. The pending-deletion queue, a plain linked list, is also shared between the worker and other threads. Reloads should empty the old list only in step with the UI, and the queue should tolerate access from several threads.

Today loadVideos runs on a worker thread. It calls items.clear() on the list the adapter may still be bound to, then swaps in a new list from VideoFileManager.listVideos. The adapter is never notified. For a while, the UI thread can draw or scroll through a list that another thread changed under it. RecyclerView and ListView adapters react badly to that, and the likely results are inconsistency exceptions or wrong rows. The clear was meant to drop stale entries, but it runs on the wrong thread. Separately, the worker adds every listed video to pendingQueue, and processQueue is probably fed from somewhere else. A LinkedList is not safe for that.

My plan is to keep a local reference to the old list in the worker, swap items there as now, and move the clear into the runOnUiThread block. That block also calls adapter.notifyDataSetChanged() before the existing empty/progress handling. I prefer this to dropping the clear entirely, because the adapter may keep the old list until it gets the new one. Clearing it and notifying on the UI thread keeps the two in step. For the queue, ConcurrentLinkedQueue drops in with no API change, though I still need to check that nothing depends on LinkedList-only methods. Both the adapter and the old list can be null on the first load, so each gets a null check. BaseRecordingActivity's loadRecordings has the same pattern and gets the same fix. There, overflowQueue should also be emptied before addAll, so repeated non-limited loads stop piling up duplicates. A test should reload repeatedly while the list is shown and check that there are no adapter inconsistencies and no duplicate queue entries.